In the story viewer, going to the next or previous story is handled inconsistently. Moving forward should advance within the held business's list and, after its last story, close the viewer for that business. Moving back should step one story back, and at the first story it should simply restart that story's progress.

The file has a private StoryTapHandler class, and story navigation state is spread across a MutableIntState for the index, a MutableState holding the BusinessStoriesDto, and a MutableFloatState for progress. I want two small private helpers, next and previous, so that every caller gets the same behaviour. That covers the taps and probably also the progress timer running out. next compares the index against the lastIndex of data.value?.stories.orEmpty(). A null or empty list therefore calls center.finished(businessId) instead of indexing past the end. On the last story it also ends rather than wrapping around.

previous never lets the index go below zero. It always resets progress to 0f, so a back tap on the first story just replays it. next resets progress only when it actually advances. Tests should pin down the last-story finish, the empty-data finish, and the first-story restart. The call sites, probably in StoryTapHandler, still need a look to make sure they use these helpers.